The emote wheel and its key handler compare and assign raw numeric key codes: 0 for "unbound" and 2..7 for the number keys 1 through 6. That is hard to read and easy to get wrong. The code should say what these keys mean, with no change in behaviour.

Right now the wheel's hold check treats a binding code of 0 as "no key" and returns false. A negative code maps to a mouse button via code + 100, and any other code goes to Keyboard.isKeyDown. In func_73869_a, key codes 2 through 7 pick slots 0 through 5 by subtracting 2. WheelKeyHandler unbinds a key by setting its code to 0. All of these are LWJGL keyboard constants written as bare numbers, and only a comment tells the reader that 2..7 are the digit keys.

I'll replace them with Keyboard.KEY_NONE, KEY_1 and KEY_6, and subtract KEY_1 to get the slot. The values are the same, so behaviour doesn't change: the bounds stay inclusive and slot indices stay 0..5. I'm keeping the mouse offset of 100 as it is, because it isn't a Keyboard constant. The unbind in WheelKeyHandler changes in the same step so both places agree on the meaning of "unbound." A test should check that pressing 1 selects slot 0 and pressing 6 selects slot 5, that 7 selects nothing, and that an unbound key never reports as held.